CustomGalleryActivity has small readability problems: it casts selected items to ImageItem when building the array of picked paths, even though the list already holds that type, and queryImages declares its result list on one line and fills it on the next. I want this tidied without changing any behaviour.

When the user confirms a selection, the activity copies each item's path into allPath. It does this with an explicit cast to ImageItem, which suggests `selected` was once untyped. If `selected` is now declared as a generic list of ImageItem, as it probably is, the cast adds nothing and only hides the real element type. I need to confirm that declaration before dropping the cast, because it will not compile if `selected` is still a raw list. Separately, queryImages declares `items` and assigns it on two lines for no reason. Folding that into one initialization reads better and changes nothing.

I am not going to rename fields or switch to the diamond operator. That would widen the change and might touch the project's language-level settings. Since the behaviour should be the same, the existing flows are enough to confirm it. The selected paths should still come back to the caller in the same order, and the gallery should still list the same images.